Reading the app name can crash with a ClassCastException. This happens when the label the package manager returns is a CharSequence that is not a String, such as a styled label. Session handling should instead return a readable name. The shared singleton should also publish safely when used across threads.

The app-name helper asks PackageManager.getApplicationLabel for a label and casts the result straight to String, falling back to "Unknown" when applicationInfo is null. getApplicationLabel returns a CharSequence, and it is not guaranteed to be a String. A label loaded from resources can be a spanned or other CharSequence type, and the cast then throws. Wrapping the result in String.valueOf converts any CharSequence through toString and leaves plain strings unchanged. The existing TextUtils.isEmpty check and its else branch still work. A cheap test would stub getApplicationLabel to return a SpannableString and assert that the plain text comes back without an exception.

While in this class, I also want the static instance field to be volatile. getInstance creates it lazily on the first call, and if that runs on more than one thread, a non-volatile field can expose a partly constructed object. This only helps if getInstance uses a synchronized double check, so I still need to read getInstance to confirm that it does.